Several screens carry local variables and parameters with names that say nothing or break the project's Kotlin camelCase style. In the package detail screen these include a field spelled modeSelectedToload, dialog button texts held in title and title2, a class variable named c, a snake_case video_not_ready, and a lambda parameter named i. The shop, congrats, game and report dialog code has the same kind of names. They make the code hard to follow, for example which dialog button is which. I want them renamed to clear, consistent camelCase names, with no change in behaviour.

In the package detail activity, the unlock dialog builds two strings and passes them to GenericDialog.show. They are named title and title2. title starts as the STARS_TO_UNLOCK count followed by the stars string. It becomes the go-to-shop text when userData.stars is below STARS_TO_UNLOCK. title2 starts as the watch-video text. It becomes the free text when SharedPrefManager's videoNotReadyCount is greater than 1. The surrounding comments already call these the right button and the left button, so I'll name them btnRightText and btnLeftText. I need to keep the argument order to GenericDialog.show exactly as it is: right text, then left text. Swapping them would quietly flip the buttons, and a rename must not touch that.

The field modeSelectedToload is set in clickLevel and read in onAdClose, which passes it to loadLevel together with levelIdToLoad. Its casing doesn't match levelIdToLoad, so I'll make it modeSelectedToLoad. It is private, so only the declaration, the write in clickLevel and the read in onAdClose need updating. Nothing outside the class can depend on the old name. In onImagesGot, the variable c holds either the GameNormalActivity class or the GameTimedActivity class, chosen by gameData.modeSelected. Calling it gameActivity says what it is. The video-not-ready handler has a snake_case local that becomes videoNotReady. The adapter's ViewHolder lambda has an Int parameter named i that is forwarded to the listener in second position. Per clickLevel's signature this is the mode, so modeSelected fits.

The other files get the same treatment. In ShopActivity, the second parameter of onConsumeResponse is p1, which I'll rename purchaseToken. It is an override, but Kotlin allows a different parameter name there. It does warn about named-argument mismatches, so I'll check that the supertype's name is the same, or at least accept the warning. In CongratsDialog, extra_subtext_data becomes subText. In GameNormalActivity, view1 in tryToCenterSolveLine becomes firstSlotView. The animation in animOptionCharToSolved is named animSolvedToOption, which is backwards: it translates from the option char to the solved button. So I'll rename it animOptionToSolved. In ReportDialog, report_data becomes reportData in both the show parameter and the onCreateView local, and the KDoc @param name changes with it. I'll also rename ret in onCreateDialog to dialog.

One edge to watch is ReportDialog.show. reportData is a public parameter with a default value, so any caller passing it as a named argument, report_data = ..., would stop compiling. I still need to search the callers for named-argument use and update them. The field report_type on ReportData stays as it is. It is probably part of a parcelable payload or report format, and renaming it is outside this scope. Arguments keys like ARG_REPORT_DATA and ARG_SUBTEXT_DATA also stay, since they are bundle keys and not local names.

I'm not renaming by reflection or string anywhere, so the compiler catches any missed reference. A mechanical IDE rename is the right tool. Hand edits risk missing a use, such as the onAdClose read.

There is no new behaviour to test. The useful check is that the project builds and existing tests pass. If there is UI test coverage of the unlock dialog, it should confirm that the right button still shows the stars or shop text and the left button the video or free text. I'd also check that a level opened through an interstitial still loads in the mode that was clicked.